The slope adjustment elevation screen reaches its views and binding through lazily computed holders (rootBinding, elevationView, elevationGreenView, conBackView). These holders are indirect and hard to follow, and a comment mentions an unclear "kind 0" supplier. The screen should keep showing the elevation text and the back action exactly as today, with plain and direct view and binding access that a reader can follow.

Right now getBinding() returns rootBinding.getValue() cast to ConstraintTextPairBinding. In onCreateView, this.binding is set first, and a comment warns that this must happen before getBinding reads it through that supplier. Because of that, the supplier probably just hands back the field. The view-setup code also goes through elevationView, elevationGreenView and conBackView, each resolved with getValue(). This indirection adds nothing: the field is already there, and the views can be looked up on the view passed in. So getBinding() should return this.binding directly, and the three views should be found with view.findViewById on R.id.tvElevation, R.id.tvElevationGreen and R.id.conBack. I'll trim the comment so it no longer names the supplier.

I'm choosing findViewById instead of going through the binding fields. The binding holds only rootView and a few constructor arguments, and it isn't clear from here which of its fields map to which id. Looking up by id keeps the current targets exactly. The checkNotNullExpressionValue guard on conBack stays, so a missing id still fails loudly. The ordering rule is unchanged: binding is assigned before getBinding().rootView is returned. Next I should check whether the lazy holders are used anywhere else before removing them. A test should confirm that tvElevation shows the sized spannable, tvElevationGreen shows the elevation string, and tapping conBack fires the back action.